Every Xlet job test under the applications tree carries its own copy of the same two pieces of setup. One is an anonymous XletContext whose four methods do nothing. The other is a block that points the preference store (the fenrovex.prefs system property) at a fresh temp file unless one is already set. The copies have started to drift: some use different temp-file prefixes, and some format the context differently. I want this setup defined once and shared by all the job tests, so a new test doesn't have to paste it again and a fix only has to be made in one place.

Right now ChannelListJobTest has a private static CONTEXT. It is an anonymous XletContext with empty notifyDestroyed, notifyPaused and resumeRequest methods, and a getXletProperty that returns null. At the start of okTunesTheFocusedService the test checks whether fenrovex.prefs is unset. If so, it creates a temp file, deletes it, marks it deleteOnExit, and sets the property to its path. That way the Favorites and TVState singletons write to a store owned by this JVM rather than a real one. FavoriteListJobTest, AudioLanguageJobTest, VolumeXletKeysTest and UserSelectViewerJobTest each have the same pattern in slightly different shapes.

I'm adding one small final helper in the shared com.fenrovex.applications test package. It exposes a public static CONTEXT with the same no-op behaviour, plus an ownPreferences method that performs the guarded temp-file setup unchanged. It has to keep the null check. Several tests share one JVM, and the first one to run decides the store, so a later test must not replace it partway through. A JUnit rule or a common base class would also work. But the tests differ in structure, with UserSelectViewerJobTest using @BeforeClass, and a static helper fits all of them without changing how they're built. The helper throws IOException, which is fine because the test methods already declare throws Exception.

In this test, the temp-file block becomes a call to ownPreferences, and initXlet takes the shared context. The File and XletContext imports go, and an import of the helper is added. Behaviour should stay the same apart from the temp-file prefix, which is now always "prefs". The tests that used "volumekeys" or "userselect" still get a fresh, empty file. The existing assertions on tuning and focus are what pin this down: they should keep passing when run alone and when run together in one JVM.